The Room-backed live value class b0_2 extends and calls opaque library types: its superclass is androidx.lifecycle.e0_2, its null check is f9.k_2.f, and its lifecycle hooks are e() and f(). Readers cannot tell what these do or that they are the active/inactive callbacks. The class should name the real lifecycle and Kotlin intrinsics types so its behaviour reads plainly, with no behaviour change.

Today b0_2 extends androidx.lifecycle.e0_2 and overrides e() and f(). e() adds the instance to the container's secondary set, and f() removes it again. Those are exactly the callbacks LiveData fires when it gains its first active observer and loses its last one. The constructor guards container with f9.k_2.f(container, "container"), which is the Kotlin not-null parameter check. The naming hides all of this. The same opaque names run across the project too: f9.l_2 and e9.c_2 for Lambda and Function1, r0.s0_2 for MutableState, and r8.p_2 for Unit. So I'm renaming them consistently everywhere, not inventing a local alias here.

I'll switch the superclass to androidx.lifecycle.LiveData and rename the hooks to onActive and onInactive, keeping the @Override annotations. That way the compiler confirms they really override the lifecycle methods. The null check becomes Intrinsics.checkNotNullParameter with the same "container" message. The bodies stay the same, and the class comment's point about invalidations surviving inactivity through q still holds. The fields o, l, m, n and u keep their names; only the supertype, the hook names and the null-check call change. A test should observe the value and check that the instance joins container.secondary when an observer becomes active and leaves it when the observer goes inactive. It should also check that a null container still throws.